MainActivity, the Compose entry activity, currently depends on an in-house base activity and on opaque helper calls, r0_2.d, r0_2.e and l4_2.q, to find out whether the window's root view already has lifecycle, view-model-store and saved-state-registry owners. This makes the code hard to read and ties it to internals that are unclear. The activity should sit on the standard AndroidX activity and use the public owner lookups. Behaviour must stay the same: owners already on the root are kept, and the resume action still runs only on restarts.

Right now MainActivity extends BaseActivity. Before setContentView it takes the decor view and checks three lookups, r0_2.d, r0_2.e and l4_2.q. Only when a lookup returns null does it tag the root with itself under R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner or view_tree_saved_state_registry_owner. The names of those helpers are unclear. From the tag each branch sets, they probably read the same view-tree owners that ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get return. I need to confirm that before swapping them.

I switch the superclass to androidx.activity.ComponentActivity, which already implements all three owner interfaces, so passing this as the tag value stays valid. I also replace the opaque calls with the public get methods. I keep the "only if null" guard and keep tagging before setContentView, as the existing comment asks. I could register the owners through ComponentActivity's own helpers, but that would change which owner wins when one is already present.

Other things need a look. Whatever BaseActivity provided that MainActivity relies on must now come from ComponentActivity or be dropped. That includes any lifecycle plumbing, but not the hasStarted flag, which MainActivity declares itself, nor the edge-to-edge helpers, which it imports directly. The manifest theme may also need checking against the new parent. A test should pin down three things. First, each owner is set on a fresh root. Second, an owner already present on the root is not replaced. Third, the resume action fires on a second onStart but not on the first.